The analytics reporting helper is still called `EventReporter2`, a name that says nothing about what it does. It should carry a descriptive name so that share, invite and page-exposure tracking calls read clearly. This file, StoryChainFragment, must keep compiling and keep reporting the same events.

StoryChainFragment imports `EventReporter2` and calls `reportShareWithGame("gameSave", type, "one_pic", "", "102")` when a picture is saved or shared. The helper is being renamed to `TrackEventReporter` across the codebase. After the rename this import no longer resolves, so the fragment has to move to the new name. The arguments stay exactly as they are, which means the reported event, its source "gameSave", content type "one_pic" and code "102" do not change.

A compatibility alias keeping `EventReporter2` alive would avoid touching every caller. It would also leave two names for one thing, so I'm updating each call site directly: the hybrid task, invite handlers, game fragments, profile and browser screens. I still need to search the project for any remaining `EventReporter2` references, Kotlin files included. No new behaviour needs testing. A compile and a quick check that the gameSave share event still fires with the same parameters is enough.